Several places in this file, and in its sibling views and drawables, pass bare integers to Android framework calls. They pass 0 and 1 as typeface styles, 2 as a TypedValue unit, and, in sibling code, 1 as a unit and 17 as a gravity. Readers have to decode these numbers, sometimes with comments. They should be replaced with the framework's named constants so the intent is readable and behaviour stays exactly the same.

The typeface setup in SessionHelper calls Typeface.create("sans-serif", ...) with a style of 0 or 1. Below API 28 it picks 0 when the weight is at or below 500 and 1 otherwise. On newer APIs it starts from a style-0 base and then applies the numeric weight. The text-size and line-height code passes 2 to setTextSize and TypedValue.applyDimension. A comment has to explain that 2 means COMPLEX_UNIT_SP. These values are correct: 0 is Typeface.NORMAL, 1 is Typeface.BOLD, and 2 is TypedValue.COMPLEX_UNIT_SP. So this is readability work, not a bug fix. I substitute the named constants in place. I don't restructure the weight logic, because the 500 threshold and the API-level split must stay as they are.

The same pattern needs the same treatment elsewhere. RoundedLabelDrawable uses style 1, which becomes Typeface.BOLD. InVideoProgrammingOverlay uses unit 1, which becomes COMPLEX_UNIT_DIP. YouTubeTextViewFactory uses gravity 17, which becomes Gravity.CENTER and needs an import. In SessionHelper I have to check that TypedValue is already imported, since applyDimension is qualified with it. The existing comments still read fine, though the "Unit 2" note becomes redundant. These constants are compile-time inlined, so the bytecode should be identical. Existing tests covering typeface choice at weights 400, 500 and 700 and the sp-to-px line height should pass unchanged.